When the no-internet dialog is shown more than once, tapping "try again" on an earlier dialog closes whichever dialog was created last rather than the one tapped. The tapped dialog stays on screen. Each dialog's try-again button should close its own dialog, so users are not left with an offline dialog that will not go away.

Right now showNoInternetDialog assigns a new Dialog to the static internetDialog field on every call. The try-again click listener calls internetDialog.dismiss(), and it reads the field when the click happens, not when the dialog was built. If a second call has replaced the field in the meantime, tapping the first dialog's button dismisses the newer dialog. The older one stays open and no field points to it any more. The listener still starts the settings activity for result with request code 1, so the user leaves the screen with a dialog left behind.

I'll capture the new dialog in a final local and have the listener dismiss that local. I'm keeping the static field assignment because other code probably still reads internetDialog, for example to check whether it is showing. This also matches the per-call LoadingDialog approach in AdManager. The doc comment should now say that each dialog's button closes that dialog. A test should show two offline dialogs, tap try-again on the first, and check that the first is no longer showing.